The QR scanner has a test for the connected case: a link seen by the camera opens in the browser and the screen closes. Nothing covers what happens when the device has no network. A regression there could send users to a browser that cannot load the page, or leave the scanner stuck open. I want the offline behaviour pinned down: when there is no active network and the camera reads a link, nothing is opened and the scanner screen closes.

The existing test in CaptureActivityTest sets up the activity and creates the preview surface. It reaches into CameraManager's private "camera" field to set a 320x240 preview size, then feeds a frame containing a URL through the shadow camera's preview callback. It asserts that a BROWSABLE intent for that URL is started and that the activity is finishing. CaptureActivity probably has a separate offline branch that shows a bad-connection message and finishes instead of launching anything. I still need to look at how it checks connectivity, because the test depends on that check reading the active network info.

I'll write a sibling test rather than parameterising the existing one. The two tests assert opposite things, and a descriptive name reads better in failures. The setup repeats the existing test's steps. It registers the app context with MoaGlobalVarManager and silences the ringer, probably so the scan beep stays quiet. It then uses Robolectric's ShadowConnectivityManager to set the active network info to null before the activity is built, so the offline state holds from the start.

What the test has to pin down is the order of things. It waits with Waits.await on activity::isFinishing, because decoding likely happens off the main thread, and only then checks that getNextStartedActivity is null. Checking the started activity before finishing could pass too early, before the decode has produced anything. I won't assert the message text because I'm not certain of its wording; the comment states the intent. The test needs new imports for assertNull and ConnectivityManager, and no production code has to change.